Several document accessors have names that do not say what they do. The method that sets the document's background shape reads as if it registers any shape, and the getter that hands the raw store to the data-store writer has a vague name. Rename them so callers read correctly, without changing any behaviour.

Today, case 258 passes `getDocument().getDataStore()` to `DataStoreWriter.parseDataStore` along with the lexer bytes and the owner's output stream. In the shape branch, when the current type is 105, the code calls `getDocument().registerShape(shape)` and returns a top-level `ShapeHandler`. That call does not add the shape to a collection. It makes the shape the document's background. `ShapeHandler` already skips the paragraph break when a shape is that background, but it reads the background through a getter named `getSpanProcessor`, so the link between the two places is hidden. I'll give the setter, the getter and the store accessor names that say what they do.

I'm renaming rather than adding aliases, so the old, misleading names can't be called by mistake. That means every caller must move at once. This file needs both call sites changed. The VML background importer calls the same registration method on its styles object, and `ShapeHandler` compares against the getter. Other renamed accessors in the same sweep still need a look wherever they are called. Behaviour must not change. A test should check three things: a type-105 shape still becomes the background, it still does not break the paragraph, and data-store bytes are still written to the output stream unchanged.